The confetti outro fragment's calls that switch the system bar style no longer match the current form of the system bar helper, so the fragment does not build. It should still apply the outro style when its view is built and restore the default style in onStop.

Right now onCreateView inflates OnboardingFragmentConfettiOutroBinding and calls setSystemBarColors(this, ThemeAttributes.outroSystemBarStyle). onStop calls it again with ThemeAttributes.defaultSystemBarStyle before super.onStop(). Both calls pass the fragment explicitly as the first argument. The helper probably now takes only the style and resolves the fragment from its receiver, so the two-argument form no longer compiles. Other onboarding screens are being aligned with their current APIs in the same way, for example setText on buttons and renamed factory and router parameters.

The fix is to drop the explicit this at both call sites and keep everything else the same: when each call runs, which style it uses, and that onStop restores the default before calling super. I need to check that the helper's receiver really is the fragment and not the activity, so the styling reaches the same window. A test should check that the outro style is active once the view is created and that the default style is back after onStop.